When a user switches time slots in the home flash-sale timeline, a slow response for a previously selected slot can still arrive and overwrite the goods list with the wrong slot's items. Also, a failed load-more leaves the page counter advanced, so that page gets skipped. Both should be fixed.

The request callback in HomeTimeBuyView captures the date and time it was issued for, but onSuccess applies the result unconditionally. If the user taps another slot, homeTimeLineShowStartDate and homeTimeLineShowStartTime change. An older response that lands afterwards is still rendered into the list and paging state. The fix I'm choosing is to compare the captured date and time with the current selection at the top of onSuccess and drop the result on a mismatch. I'm comparing with TextUtils.equals because either value may be null. Cancelling in-flight calls would be cleaner, but the callback-style API probably gives me no handle for that, so a stale-check is simpler.

onFailure currently only logs. mCurrentPage was probably already incremented before a load-more request went out, so after a failure the next scroll would skip that page. I'll roll it back to page - 1, but only under four conditions: page > 1, the counter still equals page, and both date and time still match the current selection. That way a failure for an old slot, or a first-page failure, doesn't corrupt the current state. Tests should cover an out-of-order response after a slot switch and a failed page 2 followed by a retry.